MediaInfo objects cannot be built or copied reliably. The constructor that takes a mask fails whenever the file-name or local-URI bit is clear, even when a real value is supplied. Copying an instance fails in the same way: any field whose mask bit is clear becomes null and is rejected, instead of taking the value the caller gave. That covers key, source, video and audio URLs, type, quality and resolution labels, file name and local URI. Screens and downloads that depend on these objects break. A clear bit should mean "use my argument", and a set bit should mean "use the default" (or, when copying, "keep the original").

The mask constructor of MediaInfo passes most arguments through a ternary. A set bit puts in a default, either an empty string, 0L or -1. A clear bit should forward the caller's value. For fileName and localUri the clear branch is the literal null, not the argument. The delegated constructor checks its parameters for null, so any caller that leaves bit 0x8000 or 0x20000 clear fails even when it passes a valid name or URI. The comment above the call describes this as if it were expected behaviour. It is wrong, and it can only push callers into setting those bits, which blanks the very values they wanted to keep.

The copy method below it has the same fault in more places. A set bit takes the field from original, which is right. In the else branch, though, key2, source2, videoUrl2, audioUrl2, type2, qualityLabel2, resolutionLabel2, fileName2 and localUri2 are all assigned null rather than the matching parameter. The Intrinsics.checkNotNullParameter calls that follow then reject them. So a copy that changes any of those fields cannot succeed, and one that keeps all of them has to set every bit, which makes the copy pointless.

The fix is to make the clear branch forward the parameter in both places. One option is to make these fields nullable and drop the checks. That would spread null handling to every reader. The new download task reads key, videoUrl and audioUrl directly, calling isNotEmpty and hashCode on them. The sheet callback and the quality adapter read fileName, qualityLabel, resolutionLabel and type as plain strings. Those callers are written against non-null values, and the defaults already use empty strings for "absent", so keeping the fields non-null and just passing the right value through is the smaller and more consistent change. Removing the mask constructor entirely would also work. But callers probably rely on it for defaults, so I keep it and correct it.

Some edge cases need care. Key, source, videoUrl, audioUrl and type have no default in the mask constructor: bit 0x1 and bits 0x10 to 0x80 are ignored there and the argument always passes through. I am rewriting the comment to say only that, because the part about fileName and localUri being rejected stops being true. A caller that really passes null for one of those still hits the not-null check. That is the intended contract for a non-null field, not something the mask is meant to cover. In the copy method the meaning of the bits differs from the constructor: set means keep the original, clear means take the argument. I leave that meaning as it is. The fields in the copy method that were already forwarding correctly, such as author and thumbnail, stay as they are.

Beyond this file, I need to check whether any call site set the 0x8000 or 0x20000 bits, or extra copy bits, just to get around the null. Such a call site would now silently get an empty file name or the original value when it meant to pass its own. Those call sites still need a look. The related renames in the sheet callback and quality adapter, to FileSizeFormatter.instance, toMegabytes and toKilobytes, and the view-binding ids, come along with this but do not touch MediaInfo's logic.

A test should build a MediaInfo through the mask constructor with mask 0 and non-null fileName and localUri, and check that both keep the given values. With 0x8000 and 0x20000 set, it should check that they become empty strings. For the copy method, a mask of 0 should yield every field from the arguments, including key, the URLs, type and the labels. A mask with all relevant bits set should reproduce the original's values exactly.